The order-consent flow on the My Shop screen goes the wrong way. After a merchant accepts the order consent, the screen reloads opening times instead of moving on to the discovery terms. The consent type is read from the screen arguments rather than the consent state currently in progress. When the consent request fails, Retry reloads categories instead of asking for the consent again. The flow should run order consent, then discovery terms, then the on-board submit, and Retry should repeat the consent request.

Right now `ObserveOrderConsentHandler` picks a branch by comparing `owner.getShopArgs().consentType` against "TSM_ORDER_CONSENT" and "TSM_DISCOVERY_TERM_CONDITION", combined with `consent.isAccept`. The arguments are fixed when the fragment opens, but the type being handled changes as the merchant moves from one step to the next. So the branch should use `owner.consentShopViewModel.consentType`, which tracks the live step. An accepted order consent currently calls `reloadOpeningTime()`, which does nothing for the flow. It should call `requestDiscoveryTerms()` so the discovery term step follows. Unaccepted consents still open the consent form or the OTP form, with missing html or id passed as empty strings.

The last branch, an accepted discovery term or any other type, keeps the "REGISTER_OPEN_TRUE_FOOD" key and still calls `submitOnBoardProfile()` when dismissed. It goes through `showOrderAllowFalseDialog` instead of `showStatusDialog`. The fragment's helper names are being aligned in the sibling handlers as well, such as `loadShopProfileData` and the new `showErrorDialog` parameters, so the old names probably no longer fit.

On error, progress is still hidden first. Retry should go through `showDefaultError` and call `requestOrderConsent()` instead of `refreshCategories()`. The comment above it says retry reloads categories, so it will no longer match and needs a look. Tests should cover each of the four branches keyed on the view model's type, and check that the error retry triggers a fresh consent request.